Two bugs in the view plugin. First, a snackBar whose action has a button label but no click script crashes when the user taps the button. Tapping it should just dismiss quietly without running anything. Second, on Android 13+ the notification call reports "NO_PERMISSION: Permission denied." straight away while the permission prompt is still open. The caller then gets two callbacks: an early failure and then the real answer. Callers should get exactly one result, either SUCCESS or NO_PERMISSION, and only after the user answers the prompt.

The snackBar action listener calls webView.evaluateJavascript(action.onClickEvent!!, null). When the JSON action has only buttonText, onClickEvent is null and the click throws. The fix is to run the script only when one is present. Defaulting to an empty string would be the other choice, but it still evaluates something, and the test should be able to assert that lastEvaluatedJavascript stays null after the click.

For notifications, ViewPluginExecuteClosure5 throws ViewPluginException(CallbackStatus.NO_PERMISSION) when checkAndroid13NotificationPermission() returns false. By then that check has probably already started the permission request, so the refusal result goes out before the user answers. onRequestPermissionResult probably either runs the closure again or reports NO_PERMISSION, which is where the second callback comes from. The closure should do nothing in that branch and leave the result to the permission path. The CallbackStatus import is then unused. I still need to confirm that onRequestPermissionResult really re-runs the closure on grant and reports exactly once on denial, since the updated tests expect a single result in both cases.

The test harness needs an adjustment. PluginHost.answered waits until a new callback result appears, and now there is no immediate result. It should also stop waiting once lastRequestedPermission changes, or every permission request would run out the polling loop. The tests should pin down three things: results are empty after the request, the list is exactly ["SUCCESS"] after a grant, and it is exactly one NO_PERMISSION after a refusal.